The SOAP envelope class used for adding a contact is called `AddContactRequest2`. The name says nothing about what the class is and looks like a leftover duplicate. It should be renamed to describe the class as the SOAP envelope for the add-contact call. Every place that builds or sends the request should use the new name, and the request it sends should not change.

`callAddContactApi` takes an `AddContactRequest2`, which is the object annotated as the soapenv `Envelope` root wrapping a `SoapBody`. It starts the call in an `async` block through `PocketFinderApi.ApiHolder.getApi().addContact(request)`. The "2" suffix hides that this type is the whole envelope, not just the request payload. I'm renaming it to `AddContactEnvelope`. That fits its `@Root(name = "Envelope")` annotation better than a generic "Request" name. The class keeps its annotations and its single constructor taking the body, so the serialized XML should come out the same.

The rename touches this file's import and parameter type, the Retrofit interface's `addContact` signature and import, and the construction in `ContactAddEditFragment`. I should search the rest of the project for any remaining references. A test should serialize an envelope built from a sample body and check that the XML still has the soapenv `Envelope` root with the same body content as before.